The send-code observer in the login flow is hard to read. Its field is named `this$0`, its callback parameter is an anonymous `obj`, and it copies the activity into a redundant local before using it. Rename these to meaningful names so the class reads clearly, without changing what it does when a code is sent.

Right now `VerifyCodeObserver` keeps its `LoginActivity` in a public final field called `this$0`. In `onChanged(Object obj)` it copies that field into a local `loginActivity`, shows the "验证码已发送!" toast, gets the activity's `CountDownHelper`, and starts the countdown. The countdown runs on the activity's lifecycle scope and gets three `SendVerifyCodeSuccess` callbacks, each built with the activity. The behaviour is fine. The names are the problem: `this$0` is an unclear name, and `obj` hides the fact that it is the send-code result.

I'll rename the field and constructor parameter to `activity`, and the callback parameter to `result`. I'll drop the local alias and use the field directly. A local copy of a final field adds nothing here. The order of toast then countdown, the scope, and the callbacks all stay exactly as they are. The field is public, so I still need to check whether anything outside this class reads `this$0` and update those uses. A light test should confirm that one emission still shows the toast once and starts one countdown tied to the activity's lifecycle scope.